The face-enrolment screen misbehaves in three ways. After it closes, pending retry, popup and student-info timers can still fire and touch its views and detector. The speech-engine crash toast ignores its top-of-screen placement. A failed location request overwrites the last good coordinates. The screen should go quiet on close, show that toast at the top, and keep the last good fix when a request fails.

Today onDestroy only unregisters from EventBus. The retryDisposable, popupDisposable and showStudentInfoDisposable timers are never disposed, so a pending one can run after the activity is gone and touch its views and detector. In onDestroy I will dispose each one that is not null. Any of them may never have been started, so the null check matters. Disposing a timer that has already finished is harmless. The TensorTtsCrashListener calls ToastUtils.make().setGravity(...) and then the static ToastUtils.showLong(s). The configured instance is probably thrown away, so the toast shows with default placement. I will chain setDurationIsLong(true).show(s) onto the configured builder, the same way the setting screen's mode toasts are being fixed.

In onLocationChanged the listener ignores error. It stores the coordinates every time and updates the label whenever an address is present, so a failed request probably overwrites the last good fix with bad values. Returning early unless error equals TencentLocation.ERROR_OK keeps the old fix and label. This matches the same guard going into NaviActivity. Tests should check that a non-OK callback leaves the stored coordinates and mTvAddress unchanged. They should also check that destroying the screen with a timer pending stops it from firing.